The About dialog's checkbox listener uses unclear parameter names, `i` in its constructor and `z` in `onCheckedChanged`. That makes the code hard to read and review. Rename them to say what they mean, without changing behavior. The click listener in the same dialog should get the same cleanup.

Today `AboutCheckedChangeListener` takes an `AboutDialog` and an int `i`, which it stores in the `mode` field. In `onCheckedChanged`, `mode` 0 sends the call to `dialog.onTechSupportChanged`, and any other value sends it to `onWebConsoleChanged`. Both calls pass along the button and a boolean named `z`. Nobody reading this can tell what `i` or `z` mean without tracing the code. I'll rename `i` to `mode` so it matches the field, and `z` to `isChecked`, which is what Android's `OnCheckedChangeListener` callback conventionally calls it.

This is a rename only. The switch, the default branch and the dispatch targets stay exactly the same. Parameter names don't affect callers in Java, so nothing outside these classes needs to change. `AboutClickListener` has the same `i` constructor parameter, and I'll rename it to `mode` to keep the two listeners consistent. No new test is needed, since behavior does not change.